The Traveloptics aqua recolouring swaps other mods' particles for recolourable ones: vanilla cloud, soul, splash and drip, plus Cataclysm flames, Alex's Caves tephra and foam, and Traveloptics stars and water. Those recolourable particle types have no frame lists yet. Without them the client cannot register providers, so the swapped-in particles have no sprites to tint. I want every substituted particle to render with the right frames in the recoloured hue. Vanilla particles should use vanilla's own sprites, and the other mods' particles should be read from textures named after their particle id.

The sprite table class holds public static ResourceLocation arrays of frame ids, built through a frames(...) helper, one array per recolourable particle. The Iron's Spellbooks wisp frames are the latest entries. None of them covers the particles that TravelopticsAqua.substitute puts in place of vanilla, Cataclysm, Alex's Caves and Traveloptics particles. ClientParticleSetup is about to register special providers for RECOLORABLE_CLOUD, RECOLORABLE_SOUL, RECOLORABLE_TEPHRA and the rest, and each of those constructors takes a frame array from this class. So the arrays have to exist before that registration compiles.

For vanilla particles I list vanilla's own sprite names, because that art is already in the atlas and matches what the player would have seen. Cloud and poof use the generic puff, generic_7 down to generic_0, largest first. Soul and sculk soul have eleven frames each, numbered 0 to 10. Splash has splash_0 to splash_3; one of those frames is probably chosen at random, so the order does not matter much. The falling water drop is the single drip_fall sprite.

For the other mods I don't know their frame counts or sprite names, and I don't ship their art. The simplest consistent rule is one entry named after the particle id, such as cataclysm:cursed_flame, alexscaves:tephra or traveloptics:purple_star_inward. When that texture is missing, RuntimeHueTextures.getStrip leaves the strip at its first frame id, so the worst case should be a degraded particle rather than a crash. I note this in a comment so nobody later assumes the art is bundled. The alternative is guessing multi-frame names for each mod. That would probably produce more missing lookups than real frames, and it would tie this table to those mods' internal names.

I keep separate arrays for the inward and outward stars, red and purple, even though they differ only in id. The matching particle types register separately and may use different providers. The same goes for the tephra size variants and for the flame variants (small cursed flame, cursed flame, trap flame, flame jet, phantom wing flame). All of those flames share the rising provider, but they still need their own frames. I place the new arrays in alphabetical order after the existing entries, under a short heading comment that names TravelopticsAqua.substitute as their purpose.

Beyond this class, ClientParticleSetup needs the registerSpecial calls that consume these arrays. The particle types must exist in TorvoTorParticles, and the provider classes used in the setup need to exist. The setup comment admits that the rising, star and tephra providers take plain size and lifetime values. Whether the frame ids here actually resolve in the other mods' atlases still needs a check in-game with those mods installed.

A test should pin down the frame counts and order of the vanilla arrays: eleven soul frames, eleven sculk soul frames, eight generic frames starting from generic_7, four splash frames and one drip_fall. It should check that every new array is non-empty and that each modded array holds exactly its particle-id location. It would also be worth confirming that a missing modded texture leaves the strip at its first frame id instead of throwing.